The PhonePe payment handler, and other payment and wallet code such as the Mobikwik wallet manager, moves its background work onto an io scheduler reached through a `BackgroundSchedulers` wrapper, while RxJava's own `Schedulers.io()` is the standard choice. This applies to availability checks, order creation, the base64/checksum fetch and transaction verification. Background work should run on RxJava's standard io scheduler in every flow, with no change to what the listener sees or to results being delivered on the main thread. That keeps threading consistent across providers and tied to one well-known scheduler.

Right now every chain in `PhonePePaymentHandler` calls `subscribeOn(BackgroundSchedulers.io())`. That covers `verifyAndUpdateTxn`, the order request that logs through `UpiEventOperations`, `checkAvailability`, `availabilityFlow` (the `fetchBase64AndChecksum` then `switchMap` chain) and the `Observable.create` block near the end of the file. The `verifyAndUpdateTxn`, order-request and `checkAvailability` chains then call `observeOn(MainThreadSchedulers.scheduler())` where they deliver to the UI. I want all of the background work on RxJava's own `Schedulers.io()`. The Mobikwik wallet manager needs the same swap.

The change is small. I import `io.reactivex.schedulers.Schedulers` and replace each `BackgroundSchedulers.io()` call site in place. I am not touching `MainThreadSchedulers.scheduler()`. Main-thread delivery stays as it is, so the swap only affects the subscribe side. I am also not changing the order of operators, because `doOnSubscribe` and `doOnError` logging has to keep firing exactly as it does now. One more option would be to point `BackgroundSchedulers.io()` itself at `Schedulers.io()`. I'm not doing that, because that helper probably has other callers whose behaviour I don't want to change along the way. `availabilityFlow` already calls `subscribeOn`, and `checkAvailability` applies it a second time. In RxJava the upstream-most `subscribeOn` wins, so it doesn't matter which one I change first, but I'm changing both so nothing is left mixed. The `fetchBase64AndChecksum` source at the bottom of the file gets `Schedulers.io()` as well.

There are other call sites in the project that still use `BackgroundSchedulers`, and they need a search so each provider lands on the same scheduler. If nothing uses `BackgroundSchedulers` when I'm done, it can probably be removed later. Tests should check that these flows still deliver on the main scheduler and that the logging callbacks still fire in the same order. Tests that relied on overriding `BackgroundSchedulers` won't affect these flows any more. They will need `RxJavaPlugins.setIoSchedulerHandler` (or an equivalent) to run synchronously, so I also need to update any test setup that hooked the old wrapper.